SnapView hard-codes the 32-byte record header size as a bare literal in several places: offset validation, header reading, and data extraction. The size should come from one named definition, so the three uses cannot drift apart and readers can see what the number means.

Right now getRecord accepts an offset only if it lies between 0 and mbb.limit()-32, and the record constructor reads a byte[32] header. getData allocates vli-32 bytes and reads them through a duplicate buffer starting at position+32. All of these mean "header size", but nothing ties them together. If the header layout changes, or someone edits one site and misses another, the bounds check and the data slicing would quietly disagree. I'll use Snap.HEADER_SIZE at all four sites. I'm assuming Snap defines it as 32, or I add it there with that value if it's missing; I need to confirm that. Behaviour should stay the same.

The comment in getData still spells out "32-byte header". That is accurate as long as the value is 32, but I may want to reword it to refer to the constant. A test should pin down the boundaries. getRecord must accept offset limit-HEADER_SIZE and reject one byte past it, and reject negative offsets. getData must return exactly vli minus HEADER_SIZE bytes taken from just after the header, without moving the source buffer's position.